The list binders and click handlers still cast their holders to a local BindingAdapterSetup.BindingHolder wrapper, while the adapter they hang off now comes from the BRV library. The offline song binder should work directly with the library's BindingViewHolder, so the casts match what actually gets passed in.

Right now OfflineSongBinder's invoke casts its argument to BindingAdapterSetup.BindingHolder, checks it isn't null under the "$this$onBind" label, and then reads onBind.viewBinding to fill in the offline song row. If the adapter hands over com.drake.brv.BindingAdapter.BindingViewHolder instead, that cast fails. The fix is to import com.drake.brv.BindingAdapter and cast to BindingAdapter.BindingViewHolder. The null check and the viewBinding access stay as they are, but I still need to confirm the library holder exposes viewBinding the same way.

I could keep the old wrapper as an adapter layer. That would leave two holder types in the codebase, though, and every other binder and handler is moving to the library type too: BindInitializer, SongClickHandler, AlbumClickHandler, MoodClickHandler, the playlist popups, two of which switch holder.album() to getModel, and ConsoleAdClickAction. So the direct switch makes more sense. A test should bind an offline song row through the library adapter and check that no ClassCastException is thrown and that the views bind.